On the account-merge screen, after a sign-in finds an existing account conflict, tapping Connect sends the stored email, the typed password and the stored phone number. The backend needs the merge token from the sign-in that found the conflict, not a phone number, so the accounts are not reliably joined. This screen is also out of step with the other authentication screens for its title, screen-view and click tracking, and header text formatting. Connect should send the email, password and merge token, and the screen should behave like its sibling screens in everything else.

Today `ConnectAccountFragment` gets its title, screen-view tracking and CTA tracking from `featureFlags`, and it formats the header through `authRepository.formatText`. `submitConnectRequest` calls `signInWithPhoneOrEmail` with `authRepository.getEmail()`, the password field text and `authRepository.getPhoneNumber()`. The password field's validity stream is built with operators named `F`, `r` and `L`. Those names are unclear and hide what the pipeline does.

The real bug is the third argument. A merge is keyed by the token issued when the conflict was found, and the phone number has nothing to do with that. The data that belongs to the sign-in flow lives on `authManager`, so I take both the email and the merge token from there with `getEmail()` and `getMergeToken()`. I don't mix sources here. The email and token should come from the same sign-in attempt. I'll also fix the doc comment on `submitConnectRequest`, which still says email and phone come from authRepository.

I could patch only that one argument. The sibling screens, though, such as the reset-password-sent screen, are moving their title to `getTitle3()` backed by `authViewModel.getScreenNameForFragment`. They track views with `authViewModel.trackScreenViewed` and description text with `viewModel.replaceEmailPlaceholder2`. If this fragment keeps overriding a `title` property and calling `featureFlags`, it will probably stop matching the base class. So I'm moving it the same way: CTA tracking goes through `authViewModel.trackCtaClicked("register_merge_accounts", ...)`, and `ValidationResult` is imported from `FormValidator` instead of `ValidationResults`. While I'm in the validation block, I'm rewriting it with the standard RxJava names `map`, `distinctUntilChanged` and `subscribe`, so the intent is readable. The rules don't change. Any character makes the field valid. An empty field gets an error carrying the raw key. The connect button is set enabled on every validity emission, and the password is checked again on click.

Edge cases. `getMergeToken()` may be null or empty if someone reaches this screen without a conflicting sign-in. I still need to check how `signInWithPhoneOrEmail` treats that third parameter, because it used to receive a phone number and may be typed or named for one. `distinctUntilChanged` relies on `ValidationResult` equality. If it compares by reference, each result is a new object and nothing gets filtered out, so I need to look at how `createValid()` and the error result implement equality. The error callback on `subscribe` still only logs under "BUSINESS".

Tests should pin down a few things. Submitting must pass `authManager`'s email, the typed password and the merge token, never the phone number. The title and screen-view tracking must go through `authViewModel`. The merge CTA event must keep the "register_merge_accounts" name. The validity stream must go from invalid to valid on the first typed character, and back on clearing, without emitting twice in a row for the same state.